The DI factory for Gson implements e8.c_2 and checks its result with e8.f_2.e. These names are unclear and give a reader no hint of what they mean. It should use the standard Dagger factory interface and null check instead, like the other factories in app.di, so it reads and links against the real library types.

GsonFactory holds an AppModule. Its static provideGson calls module.provideGson(), passes the result through e8.f_2.e, and casts it to Gson. The comment says each call builds a new Gson with its adapters. The role of e8.c_2 and e8.f_2.e is unclear from the names. From the pattern they most likely act as the factory contract and a null check on the value a provides method returns. The sibling factories are moving to Dagger's own types, so this one should match: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides.

I am only swapping names, so the behaviour should stay the same. The constructor, create, and get keep their shape, and the cast and the fresh-Gson-per-call behaviour are unchanged. One thing still needs a look: e8.f_2.e should probably have thrown on null, because checkNotNullFromProvides will. A test should confirm that get returns a non-null Gson and that a provider returning null fails.